Several of our Robolectric job tests each carry their own private helper to read a value back out of the app's SQLite database. They differ slightly: one returns a whole row, one returns a single column with no bind arguments, one hand-rolls a cursor. None of them closes the database it opens. We want one shared way for tests to look up a stored row or value, so the copies go away. Separately, the per-test host reset should also clear the PayPal platform flag, so it cannot carry over between tests.

Right now DiaryJobsTest has a private row() that opens the database through SQLiteDataSource, runs rawQuery, copies the first row's columns as strings, and returns null when there is no row. BacToolsJobsTest has a private value() that does the same for the first column only and passes null as the query arguments. HomeJobsTest's storedDay builds its own cursor and reads an int. All three open a readable database and never close it. Only the cursor gets closed.

I'll move this into the Host test helper, which already does the shared setup through prepare and release. There will be a static row(sql, args...) and a value() built on top of it. Sitting next to prepare fits, because each suite already calls Host. Cursor stays in try-with-resources and db.close() goes in a finally. Both methods declare IOException. Callers that declare Exception are unaffected. HomeJobsTest switches to value() and parses the string into an Integer, keeping null when there is no row. The three suites then drop their Cursor, SQLiteDatabase and SQLiteDataSource imports. I also need to look at whether any other suites carry a similar private helper.

The reset in Host also sets Config.PLATFORM_IS_PAYPAL_FLAG to false, next to the other static resets. The tests that matter are the existing ones. The diary quantity and sync-count assertions, the stroop_test queue row vanishing after sync, and storedDay returning null for a day with no row should all behave as before.